The mod's custom totem pop does not keep to a fixed length. How long it stays on screen, and probably how far it spins, depends on how many frames get drawn, so at higher frame rates it ends sooner. It should last exactly the configured `animationDuration` in game ticks, with its progress unaffected by how many frames render between ticks.

The existing test drives four ticks and then draws a single screen, so it cannot tell progress counted per tick apart from progress counted per drawn frame. I suspect the pop's age is advanced or checked in the render path. That would explain the symptom: each extra frame between ticks pushes the animation forward, and the pop expires early. The fix I want is to tie elapsed time to game ticks and let frames only read that state. If I interpolate within a tick for smoothness, frames may vary slightly, but they must never move the pop toward expiry. The vanilla pop must stay cancelled, and `item.totem.use` must still play exactly once.

I'll tighten the existing test so it draws three screens after five ticks and asserts the pose, glow fill and flash colour on the third one, followed by the usual check that nothing remains after sixty more ticks. A new test sets `animationDuration` to 20. After nineteen ticks and three frames, the totem must still be drawn. After one more tick, it must be gone. That pins the boundary down in game ticks. I'll also look at the heart fade-in on heal in the health code, since it probably relies on a similar timing path.